The "dues should pay" screen does not work with the pull-to-refresh library's real API. It imports a RefreshLayout type from an unclear `event` package and calls the refresh view through single-letter methods (`F`, `b`). The screen should register its refresh listener and stop the spinner on success and on error using the library's named methods, as other screens do. That way it compiles against the library and is readable.

Right now TourFeeShouldPayActivity wires `tourFeeShouldPayRefresh` with `F(this::onRefresh)` in initListener. It calls `b()` at the start of both showDuesPaid and showError. The callback parameter type comes from `event.RefreshLayout`. These names are unclear and don't match the SmartRefreshLayout API that the layout view actually exposes. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and to use `setOnRefreshListener` and `finishRefresh()`. That is the same mapping the sibling screens (VoteOverFragment, CompanyJobFragment, VolunteerNewsFragment, YouthJoinRecordActivity) get: `F` becomes setOnRefreshListener, `a` becomes setOnLoadMoreListener, `b` becomes finishRefresh, and `l` becomes finishLoadMore. Keeping one mapping across the project avoids a mix of styles.

This screen only refreshes and never loads more, so it needs no load-more listener and no finishLoadMore. Both outcome paths must still end the refresh, otherwise the spinner hangs after a failed request. The onRefresh method's signature has to accept the new RefreshLayout type so the method reference still fits the listener. It probably already declares `RefreshLayout`, so the import swap covers it, but I should check. A test should pull to refresh and confirm the spinner stops after a successful dues response and after an error, with the toast shown in the error case.